Saving a profile with a company name that has characters outside plain ASCII, such as "Søndre Nett Å/S", does not come through correctly. The POST body is encoded as ISO-8859-1 and not as UTF-8 JSON. Users with names like this need them to be stored and shown back unchanged on the home screen. A test should cover this.

The profile-edit test in HomeTest sets the company to "Globex", saves, and checks that the value comes back in user.company and on the home screen. That value is plain ASCII, so it can never show the body-encoding bug in RestClient. There, the JSON body is wrapped in new StringEntity(jsonString), which a comment in that code says encodes the text as ISO-8859-1. A server that reads the body as JSON probably expects UTF-8, so characters like ø and Å can be mangled or rejected. The fix is to build the entity with the content type "application/json" and the "UTF-8" charset. I keep the existing UnsupportedEncodingException handling in place.

To pin the fix down, I change the test to use "S\u00F8ndre Nett \u00C5/S". The escapes keep the source file free of encoding problems, and the slash in the name also covers punctuation. The test has to check three things: user.company after save, home_company_content_tv after the home screen reloads, and that the success dialog still appears. The job title and email stay ASCII, so any failure points at the company field.